The settings object's accessors have been renamed, so this auth request no longer builds. It still calls the old SDK-mode check and the old TFrom getter. It should read the same settings under their current names, so the auth parameters and signature plaintext stay unchanged.

Today addCommonParams reads settings.isSdkMode() to decide whether to add anything at all. In that mode, or with login disabled, not even the superclass's common params are sent. Otherwise it sets TFrom from getTFrom() and Package from getHint(). It then builds the plaintext TFrom|Package|time|random| with a trailing separator. The settings accessors now go by generic names: the SDK-mode flag is isVisible() and the TFrom value is getTitle(). RequestLinkChecker makes the same switch, so this call site has to follow.

I'm only renaming the calls, not adding compatibility wrappers. The TFrom value appears twice, once as the parameter and once at the start of beforeStr, and both must use getTitle() so they stay identical. The "SDK mode" comment and the local name isSdkMode can stay, since they still describe the meaning. I still need to confirm that isVisible() and getTitle() return the same values the old accessors did. A test should check that with the flag off and login enabled, TFrom and the start of beforeStr match getTitle(). It should also check that with the flag on, no params are added.